Script calls that look up a control by its ID on the floating window can crash with a null pointer. Affected calls include querying or changing position, visibility, enabled state, back color, text color and font size. The crash happens whenever a lookup reaches an empty slot in the window's view table, for example when some layout entries never produced a view object. A lookup should simply skip empty entries and keep searching. If nothing matches, it should fall back to the existing "not found" result. A single missing view should never take down the whole script.

Every control lookup in CCallUI follows the same pattern. It loops i from 0 up to FloatingShow.bigWindow.myui.views.length, casts viewPro[i] to myView, and compares mview.id against ControlID. Nothing checks whether viewPro[i] is present before the id is read. A null entry anywhere before the matching control makes mview.id throw immediately. The loop bound comes from views.length, not viewPro's own contents, so a slot in viewPro can be empty while the loop still visits it. The fix is to guard the dereference, not to change the bound.

I will add a null check at the top of each loop body that continues to the next index. This is better than wrapping the lookups in a catch, because a catch would abandon the search at the first gap and could hide a real control further along. It is also better than compacting viewPro. Some of these loops rely on viewType being indexed in parallel with viewPro, so the same i gives the matching type. Removing nulls would shift indices and break that pairing. Skipping in place keeps i aligned for every array read from inside the loop.

The guard belongs in each copy of the loop: the position query, the type-dependent branch, the show-state read, the enabled read, the enable setter, and the back color, text color and font size getters. Each keeps its current fall-through behaviour when no match is found. For the font size getter, the comment already says only a missing control yields 0. A null slot now counts as missing rather than throwing. The enable setter will quietly do nothing for an empty slot, which matches its behaviour for an unknown ID. Other methods in the file that iterate viewPro the same way probably need the same check, and I still need to look for them. Ideally a shared lookup helper would replace the copies, but that is a larger refactor than this fix needs.

A test should build a window whose viewPro holds nulls before and after a real control. It should then call each getter and setter with the real control's ID and confirm the correct value comes back with no exception. A second case should use an ID that does not exist and check that each method returns its normal not-found result. A third case should put a null at the last index to cover the end of the loop.